The menu tests spell out the same steps over and over for each menu screen. For every screen they select the item, press fire, wait for the screen number, read the painted text, press fire again and wait for the menu. The story/keys test and the top-score test each repeat this block twice. That makes the tests long and hard to read, and a change to how screens open has to be made in many places. I want each screen check to read as a single line, with the tests' behaviour unchanged.

In MenuTest, storyAndKeysScreensGoBackToTheMenu and topScoreShowsTheStoredBest each repeat the same block twice. It calls select(item), then press(key(Canvas.FIRE)), then waitFor until game.screen reaches the target number, then takes text(phone()::paint) and checks it with contains. After that comes another FIRE press and a waitFor until game.screen == 2. Only the item index, the expected screen number, the waitFor label and the expected substring change between copies. The repetition is the only real problem here. The assertions themselves are fine.

I'll add two static helpers in the test class. The first takes the item and the screen number, does the select, press and wait, and returns the painted text. The second presses FIRE and waits for the menu. I'll have the first helper return the text rather than take an expected substring, so the caller's assertTrue still shows which phrase it checks, and a test can check more than one phrase if it needs to. The waitFor label changes from "the story" / "the keys" / "the top score" to "screen " plus the number. That only affects the message when a wait fails, and the number tells you just as much. The top-score test opens item 5 to reach screen 5. After storing records it opens the same item again, so both calls become open(5, 5). This assumes the selection is still on item 5 when the test reopens it, which is what the existing code already relies on: its second visit presses FIRE without a second select. Calling select(5) again should probably be harmless, but it is worth checking that select does not misbehave when the cursor is already on that item.

Nothing outside this test class needs to change. The tests should keep pinning the same things: the story text "Captain Float must save the world", the keys text "Key 0 :fire super-magnets", "\n0 Points" before the records are stored and "\n46 Points" after them, and each screen returning to screen 2 on FIRE.